BinaryData.compareTo is not a proper ordering. Two different byte arrays of the same length compare as 1 in both directions, which breaks the compareTo contract and makes sorting or ordered collections of binary values unreliable. Same-length arrays should be ordered by their contents.

As it stands, compareTo gives 0 for equal contents (checked earlier in the method) and orders null before non-null. Once both arrays are non-null, it only asks whether that.bytes is longer than this.bytes and returns -1 if so, otherwise 1. So for equal-length arrays with different contents, a.compareTo(b) and b.compareTo(a) are both 1, which is not antisymmetric. Sorted structures and sort routines can misbehave, or throw, when given values like that.

I'm keeping the existing rules: null first, then length, with the shorter array sorting first. Only the equal-length case changes. There I walk the arrays and return based on the first differing byte. The comparison uses Java's signed byte values, which keeps it simple, and I'll say so in the Javadoc. Returning 0 at the end of the loop covers the case where the contents match anyway. Tests should cover both directions for equal-length arrays that differ, including a negative byte against a positive one, and should confirm that the length ordering and null ordering are unchanged.